The change-visa screen builds its whole UI in code: a bare title row with "新增" and "筛选" text views, a plain RecyclerView inside a DrawerLayout, and stock AlertDialogs for adding, picking a contract and confirming a delete. It looks and behaves unlike the rest of the corporate app. It should use the app's usual screen layout, title bar and popup dialogs. The behaviour must stay the same: filter, detail and delete, and adding a visa with the same validation toasts and requests. Its Robolectric test should then find views by id, not by child position.

Today ChangeVisaActivity extends AppCompatActivity and builds its views in onCreate. It creates a vertical LinearLayout with a title row of text views, then a RecyclerView, and the filter sits inside a DrawerLayout. The add flow opens an AlertDialog whose form fields are added one by one. Choosing a contract opens a second AlertDialog with a list. Deleting from the detail view confirms through an AlertDialog positive button. The test follows the same structure. It digs through content's child 0 to reach the DrawerLayout, takes drawer child 1 for the filter and drawer child 0's child 1 for the list. It clicks titleRow child 1 for "新增", reaches form children by index 0, 2 and 4, and presses BUTTON_POSITIVE.

I'm moving the screen onto the project's shared pieces. It will extend BaseActivity and inflate an activity_change_visa layout through ActivityChangeVisaBinding. That gives drawerLayout as the root, filtrateView, rvList and a titleLayout bound as NavigationRightTitleBinding. The add dialog becomes an EditDoubleContainedButtonWctDialog that hosts a dialog_change_visa_add layout, bound through DialogChangeVisaAddBinding with tvContract, rgType and llChangeTypes. The contract picker becomes a ListCloseableTitleBottomSheetDialog, and the delete confirmation a DialogLeftRightBtnConfirm. I could keep the hand-built views and only restyle them. But every other screen uses these components, and the index-based lookups in the test break on any reordering, so real layouts and ids are the better path.

Once the activity changes, every positional lookup in the test is wrong. The list comes from R.id.rv_list and the filter from R.id.filtrate_view. "新增" becomes R.id.txt_editor, probably the right-hand text of the shared title bar, which still needs a check. The delete confirm is R.id.tv_confirm on the latest dialog. In the add dialog, save is R.id.bt_bottom_end, the contract field R.id.tv_contract, and the minus choice is rb_minus under R.id.ll_change_types. The amount goes into the dialog's public etContent. The DrawerLayout, AlertDialog, DialogInterface and EditText imports then go away.

The contract picker is the awkward part. A bottom sheet has no getListView, so I can't call performItemClick by position. I'll lay out the dialog's decor view and search it for a TextView whose text is "钢筋采购合同", then click it. The old find helper looked for the first EditText. Now it takes a text and matches it with contentEquals on the view's text. The layout helper used to take a RecyclerView. I'll let it take any View so it can measure both the list and the bottom sheet at 1080 by 1920. One edge case: the sheet's list probably only binds rows after layout, so layout must run before the search. Another is that tv_contract must show the chosen name afterwards.

The test should still pin down the same behaviour. The list's second row, child 1, reads "钢筋采购合同 合同变更 追减 50 资料缺失". Picking rb_plus and confirming the filter triggers a second request. Clicking a row requests change-visa-detail with id=2, and confirming delete posts delete-change-visa and then reloads the list. When adding, saving with no contract toasts "请选择合同". Saving without an amount toasts "请输入金额" and sends no request, so paths stays at 2. With rb_minus and 80 it posts edit-change-visa with contract_id=8, type=1, change_type=2, amount=80 and visa_info_type=0, then toasts "保存成功".

Beyond this file, the two layouts and the title include need to exist with these exact ids. DialogChangeVisaAddBinding must see rg_type and tv_contract alongside ll_change_types. The edit dialog must expose etContent and the bt_bottom_end button. I should also confirm that BaseActivity and the new dialogs run under Robolectric without extra setup in the test rule.